On the supermarket order screen, the loading dialog that appears while the default delivery address is fetched stays on screen forever unless the server answers with the success code. A failed request, a non-success code, or an unparsable reply leaves the user stuck behind the spinner. The dialog should close whenever the request finishes, whatever the outcome.

Right now the response listener for the tokenaddress request calls DlgUtil.dismissProgressDlg() only at the end of the branch where the code equals "10000". The comment there even says dismissal happens only on that path. A different code skips it. A JSONException from getString also skips it, and so does a Volley error, because onErrorResponse only logs. In all of those cases the progress dialog opened earlier stays up and blocks the screen.

I plan to dismiss the dialog as the first thing in onResponse, before the try block, and as the first thing in onErrorResponse. Every completion path then closes it, including a parse exception, and the success path still runs its address handling unchanged. I could use a finally block instead, but that only covers onResponse. Dismissing up front is simpler and also matches the error listener. I'll also trim the stale comment. To check the change, I should mock a non-"10000" response, a malformed body, and a network error, and confirm the dialog is gone each time. The success case should still fill in addressbean.